The secondary body text can only be given a plain string today. Meeting-scheduling screens that hold their copy as string resources have to resolve it themselves first. They should be able to pass the resource id straight to the secondary body text and get the same styling.

BodySecondaryRegular takes a String along with an optional modifier, color, textAlign and textColor. It draws WebexText.SecondaryText at FontSize.MEDIUM. The meeting-scheduling screens that are coming in, such as the classification and link pickers and the availability screen, keep their labels as string resources. Each call site would otherwise wrap the text in stringResource itself. The toolbar and radio helpers are already getting resource-friendly and call-shaped forms, so I'm giving this text the same treatment.

I'm adding an overload that takes a @StringRes Int plus a modifier and textAlign. It resolves the id with stringResource and delegates to the String version. That way the styling lives in one place. I'm leaving out colour parameters, so the resource form always uses the default Color.Unspecified. Overload resolution between Int and String is unambiguous. A test should check that a resource id renders the same text and alignment as the string form.